Logging calls across the app go through a static helper, but different classes import it from different places. Some use `helper.LogUtils`, at least one Java adapter uses `logging.LogUtils`, and the UI logging contract (`LogTarget`) sits in yet another package, `app.ui.helper`. This makes it unclear which logger is canonical and keeps stray packages alive. Every view model, adapter and view that forwards its log overrides should route through one helper in `app.ui.helper`. The level each override maps to must not change, so log output stays the same.

`FindHotelViewModel` extends `AppBaseViewModel` and holds no logic of its own. Each of its log overrides makes a single static call on `helper.LogUtils`, passing `this` as the source plus the tag, message and any throwable or flag. The pairing of override to helper method is unusual: `logF` goes to `logVerbose`, `logI` to `logWarningMessage`, `logW` to `logFatal`, and the view variants go to `logWarn`, `logTrace`, `logInfoView` and `logNotice`. `HomeTabHotelViewModel` and `ImChatViewModel` use the same pairing, and the Java adapters and `CountdownView2` follow the same pattern. The trouble is where the helper comes from. Most callers import `helper.LogUtils`, while `JbsMainPincheAdapter` imports `logging.LogUtils`. Meanwhile `LogTarget`, which these classes implement, already lives in `app.ui.helper`.

I'll point every caller at a single `LogWrapper` in `app.ui.helper`. I'm not redirecting everything to one of the existing `LogUtils` packages, because either choice leaves the logger outside the package that owns `LogTarget`, and the name would still be ambiguous between the two. A bare rename with a star import or a typealias would also work, but that hides the real source and keeps the old packages alive. Using explicit imports makes the dependency obvious in each file.

For this file, each call keeps the same method name and arguments, and only the receiver changes. I keep the odd override-to-level pairing exactly as it is. That way this move changes no behavior, and any question about whether the pairing is intended can be handled on its own. `LogWrapper` must expose all fifteen methods this class calls, with matching parameter types: `Throwable` for `logErrorWithCause` and `logErrorCause`, `Exception` for `logException`, and `Boolean` for the two flag variants. `CountdownView2` also calls `logF` and `logViewI` on it. The Java callers invoke it statically, so it probably needs to be an object with `@JvmStatic` members or a class with static methods. That still needs a look. The class KDoc here still describes forwarding to `LogUtils` and should probably be reworded.

The other view models, adapters and views get the same import swap. I also need to search for any remaining `helper.LogUtils` or `logging.LogUtils` references before retiring those packages. A test should confirm that each override of `FindHotelViewModel` reaches the expected `LogWrapper` method with the view model as source and the arguments unchanged. It should pay particular attention to the throwable and flag overloads, since overload resolution is where a wrong signature would slip through.